The topic detail screen is mostly a shell. Comments never appear, because nothing fetches them. Sending a comment shows "评论发送成功" without posting anything, and the progress dialog stays open. Users cannot reply to a floor or like it. The favourite entry in the share popup only closes the popup. The chat button opens the share popup instead of a chat. The page also does nothing useful when it opens without a loaded topic.

The screen should load the topic and its comments page by page. It should post comments with images, let users reply to or like a floor, toggle favourite, open chat, and report failures.

It also has to build against the renamed helper and listener APIs.

Right now `loadComments` posts a runnable that only clears the list on page 1. It never calls the forum service, so the comment grid stays empty and the loading footer never changes state. The send path has the same gap. The background runnable sets `imagesUploading = true` and sends message 1, and the handler shows the success toast and reloads. Nothing is uploaded or posted, and the "正在上传中···" dialog is never dismissed. The favourite click only dismisses `sharePopup`, and `R.id.chat` falls into the same branch as the share button. `onCommentClick` is empty. If the activity starts without a `topic` extra, nothing fills it in.

For comments, I fetch with `YuyuForumService.listComments` on the executor. On a 200 with data I set `pageIndex` to the requested page and append the comments. The footer goes to `Idle` only while `info.total` exceeds the number of comments loaded; otherwise it goes to `TheEnd`. On a failed page `pageIndex` still stays advanced, because `onLoadNext` increments it before the fetch. For the topic itself, when `topic` is null I call `queryComplexTopic` first and accept the result only if its id is positive. I also move `addHeaderView(headView)` ahead of `setAdapter`, because older list implementations reject a header added after the adapter is set.

Sending becomes a real `postComment` that runs on the worker thread. It builds a text `TopicContent` and uploads each selected image with `uploadFile`, returning on the first failed upload so a partial comment is never posted. It then calls either `comment` for a new floor or `postReply` for a reply. Any failure dismisses the progress dialog and shows the server message, falling back to "评论发送失败" when it is empty. The success handler dismisses progress before the toast.

For replies I could reload every page, but that throws away the scroll position and the pages already loaded. Instead I refresh only that floor: on a successful reply I call `listReplies` with a limit of 100, set the floor's replies, and call `notifyDataSetChanged`. A floor with more than 100 replies would be cut short, which I accept for now.

The adapter's row click now goes to a dialog with "回复" and "赞". For 回复 I reuse the existing `R.id.comment` branch in `onClick`, which clears `replyComment`. So I must assign `replyComment` after that call, or every reply would post as a new floor. Pressing the plain comment button still clears it, so a stale target can't leak into a later comment.

For 赞, without `authToken` I send the user to login; otherwise I call `praiseComment`. Favourite is a toggle: I read `topic.isFavorite()` before the call and flip the flag only on a 200, so the popup label stays correct. Chat now calls `openChat` after the same login and removed-topic checks. `performShare` dismisses the "请稍候..." dialog, and the share image uses `StringUtil.getImageUrl`.

The rest is keeping the file compiling against the renamed APIs, which the other screens are moving to as well. That covers `AppConfig.authToken`, `AppManager.getInstance`, `SizeUtil.dpToPx`, `StringUtil.getImageUrl`, `showProgress`/`dismissProgress`, and `LogUtils.info`/`debug`. It also covers the listener methods now named `onClick`, `onLoadNext` and `onItemClick`, and the emotion panel handing over an `EmotionKeyVal`. Emotions are inserted through `EmotionUtil`, and the delete key is recognised by its png name.

A test should pin down several things:
- A reply refreshes only its floor and does not reload page 1.
- A failed upload or post dismisses the dialog and shows the message.
- The favourite flag flips only on a 200.
- The footer reaches `TheEnd` once `total` is reached.
- A missing topic is fetched before it is shown.